The J22 stock-out test covers the remark, the picker's sign-in and one bill per note. It does not cover finding a line by scanning a part code from the stock-out detail screen. A regression there, such as a scan that fails to open the right pick note, would go unnoticed. The test should check that scanning a part code from the detail screen opens that part's pick note, and it should still finish with stock-out and sign.

Right now `stockOutAndSignWithPickerLogin` builds a pick list for PCK-1001 and PCK-1004 and signs rows 0 and 1 into a `StockOutDetialActivity`. It checks that the detail list has 3 rows and that `tv_stockout_receivenum` reads "6.0", then goes straight to `btn_stockout_and_sign`. The scan path from that screen is never exercised. I want to tap `btn_parts_scan`, wait for `PartsScanActivity`, and feed it "3501C-003" with the existing `scan` helper. Then I expect `PickMainPageActivity` to open with `tv_pick_relateordercode` showing "PCK-1001". That needs imports for the two activity classes, and the doc comment should list the scan step.

I am adding the step to the existing test instead of writing a new one. That test already does the expensive setup of login, pick list and selection. I put it after the list assertions and before the stock-out click, because stock-out and sign ends the flow. I am assuming that "3501C-003" is a part on PCK-1001 in the backend fixtures, and I still need to confirm that, or the assertion is meaningless. I also rely on `next` to return the activity started from `detail`, and on `detail` still taking clicks afterwards. If the pick main page somehow finishes the detail screen, the later stock-out click would fail, so I will watch for that. The test pins down that a scan from the detail screen opens the page for the note that holds the code, not just any page.